ResPageV2InteractionProvider implements ExoPlayer's Player.Listener, but some of its empty overrides declare nullable parameters. These are onEvents, onVideoSizeChanged, onPlayerError and onTimelineChanged. The listener interface now declares those parameters as non-null, so the overrides no longer match it and the class fails to compile. The same mismatch appears in other interaction providers, such as DiningSnippetInteractionProvider. The signatures need to line up with the interface again so the project builds.

The class implements a wide set of Player.Listener callbacks as empty bodies. Four of them, onEvents, onVideoSizeChanged, onPlayerError and onTimelineChanged, take nullable types (Player?, Player.Events?, VideoSize?, PlaybackException?, Timeline?). Kotlin treats a nullable parameter as a different signature from a non-null one once the Java side carries nullability annotations. These methods therefore stop overriding and become compile errors, probably after a Media3/ExoPlayer version bump. The fix is to make exactly those parameters non-null. I'm leaving onMetadata, onMediaMetadataChanged and onTrackSelectionParametersChanged as nullable, because they presumably still compile and I don't want to widen the change without checking their annotations.

All the bodies are empty, so no call-site logic or null checks are affected. The only requirement is that the signatures match the interface. DiningSnippetInteractionProvider needs the same four edits, and any other class implementing Player.Listener probably needs checking too. No behavioural test makes sense here. A successful compile of the modules that implement the listener is the real check.